Several types live under inconsistent or stale packages. Session2, for example, is imported from many different places across the codebase. Each type should have one canonical home so that imports resolve consistently and the project compiles against a single definition. This file's imports need to follow those moves.

This file in app.flow2 imports MultiCaseSuspendLambda from app.dispatch, Session2 from input, and FlowProvider from providers. Other files across the project import Session2 from many packages: http, app.session, input, app.ui.dialog, session, app.ui.pointer and coroutines. The effort is to consolidate it under app.task2. It also moves MultiCaseSuspendLambda to app.coroutine and FlowProvider to ui.viewstate. Once those types exist only in their new packages, the old imports here stop resolving, so I repoint these three.

Aliasing or keeping forwarding typealiases at the old paths would spread the ambiguity further, so I update the imports directly. The other imports in the file, such as the input.InputScope family, stay as they are. The remaining moves are handled in other files. A plain build is the real test: the module must compile with no unresolved references, and nothing should still reference input.Session2 or providers.FlowProvider. It is probably worth grepping for leftover old paths.